The restart path in ComposeLambda2 hands its stored content to MenuScreens.ScreenContainer as a ComposableLambda. ScreenContainer's content parameter now needs a richer slot-content type, so this path no longer lines up with it. ScreenContainer should recompose with the same content it was first given.

Today ComposeLambda2 stores its target as a Content and passes the same value into several kinds of restart. In the default branch it casts that target to ComposableLambda and calls MenuScreens.ScreenContainer with it. ScreenContainer's content parameter is moving to SlotContent, a ComposableLambda subtype whose render method invokes the lambda with a scope. ComposableContent and Og become SlotContent as well, so the objects reaching this branch probably already satisfy the new type. Only the cast here is stale.

The one class serves several modes with different target types, so I widen the field and the constructor parameter to Object. I avoid narrowing them to SlotContent, which would break the other branches. Each branch then casts to what its callee expects, and the default branch casts to SlotContent. The other branches need a look to confirm their casts still compile against Object. The constructor callers also still need a look, though any argument still fits Object. A test should check that recomposing ScreenContainer through this block passes the same content object back without a ClassCastException.